The composable that the feed list adds as a lazy column item is named as if it draws an item icon. It actually appears to act as a spacer for the navigation bar. The misleading name makes the thread list code harder to read and maintain. The static field and its content class should be named for what they do, with no change in behavior.

Right now ThreadListComposables keeps a static q0.b_2 called itemIcon. It is built in the static block from ItemIconContent.instance, with key 233956265 and false, and FeedListContent passes it to lazyColumn.a as the item content. From how it is used, this item probably only reserves space for the navigation bar and draws no icon. The only class comment says the item scope does nothing beyond its check. I want to rename rather than restructure. The field becomes navigationBarSpacer and the class becomes NavigationBarSpacer, and I keep the same key, the same flag and the same call to g. That way the composition identity and behavior stay as they are.

Changing the key or merging the lambda with snackbarHost would risk changing how it recomposes, so I leave those alone. Every reference has to move together: the FeedListContent cast, the class file and its instance. I should also search the project for any other users of itemIcon or ItemIconContent. A quick check that the feed list still shows the trailing spacer is enough, since only names change.